The radio player's cover image is a plain drawee view. It has no corner rounding, and it takes whatever height its layout gives it, so it can show up non-square or stretched. It should always be a square with slightly rounded corners, matching the player's design.

Today RadioAlbumView is a bare SimpleDraweeView subclass with a context-only constructor and a context-plus-attrs constructor, and it adds no behaviour of its own. I want the square shape to belong to the view rather than depend on each layout. The simplest way is to override onMeasure and pass the width spec in place of the height spec, so the height always follows the width. For the corners I set a rounding radius of 4dp on the hierarchy in the constructor, converting with the display density. This is only needed when the view is inflated from XML, so I keep only the attrs constructor. Before that I should check whether anything constructs it from code with just a context.

Edge cases: when the width is wrap_content, the height gets the same AT_MOST spec, which is probably fine for a cover. Setting rounding params replaces any rounding that XML attributes set. A test should check that the measured height equals the measured width under an EXACTLY width spec, and that the hierarchy's rounding params carry the 4dp corner radius.